AppComponent has turned into a grab-bag of unrelated static helpers. Getting a Context from a view binding happens under several names — getContext, contextOf, provideContext, forBinding. Those should become plain binding.getRoot().getContext(), so the class can be retired without changing behaviour.

In this adapter, the pie chart view holder gets its Context through AppComponent.getContext(pieChartViewHolder.binding). That Context feeds TypedValue.applyDimension to size the 10dp stroke. Other call sites do the same job through contextOf, provideContext or forBinding. This probably makes for several aliases of one operation, and they tie view code to an app-wide component for something the binding already exposes. I'll read the context straight from pieChartViewHolder.binding.getRoot().getContext(). I'll drop the import, and the rest of the config setup stays as it is.

I'm not adding a new shared helper because the direct call is short and standard. A helper would only recreate the indirection I'm removing. I still need to check that every AppComponent alias really just returned the binding root's context. The same sweep also has to cover the non-context uses, such as the scheduler and disposable helpers, and the files not yet touched, before AppComponent can go. The test should confirm that the stroke width still resolves to 10dp in pixels on the chart.